The config screen's background is drawn twice per frame: once directly, then again by the base screen's render. The second pass probably lands inside the scrolled part of the frame, so it gets shifted by the scroll offset. The background should be drawn exactly once per frame and stay fixed while the settings list scrolls.

Right now `render` calls `this.renderBackground` at the top. Further down, the base `Screen.render` is called, and it calls `renderBackground` again. That call probably happens while the scroll offset is applied to the pose, so the second pass stacks on the first and moves with the content. I can't simply drop the base render call, because it still draws the widgets. So I'll override `renderBackground` with an empty body. The one real draw at the top then calls `super.renderBackground` directly, which skips the override and stays unscrolled. I'll add a short comment saying the base render's call now draws nothing.

Tooltips still use the unshifted mouse position, so they are unaffected. The existing test reuses one `GuiGraphics` across two renders and reads the second frame's tooltip at index 1. I'll give it a fresh `GuiGraphics` per frame and check index 0, so each assertion covers exactly one frame.